Modifier materialization in the layout code calls an opaquely named helper, `i6.Y`. Other files reach the same step through wrappers with different names. That makes the composable layout code hard to read and hard to check against the Compose runtime's behavior. Every node-emitting block should call the standard Compose UI materialization entry point by its real name, and the helper class should get a name that says what it holds.

In the inlined Row layout of the share-button singletons, the code takes the composite key hash and the current composition local map. It then builds `materializedModifier` through `i6.Y(composer, modifier)`, and only after that starts the reusable node. The call is really the Compose UI step that turns a possibly composed modifier into a concrete one. Elsewhere the same step goes through `ComposeModifiers.materialize` or a local `ComposedModifierKt.materialize`. The names don't match, and `i6` tells a reader nothing. So I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly and import it.

The same class `i6` also carries click helpers. Its `y` method is used as `combinedClickable` in the card code. So rather than deleting the class, I rename it to `ClickModifiers` and update the imports here and in `CenteredKt` and `MaterialCardKt`. I still need to check the remaining callers of `i6` so nothing points at the old name. Behavior should not change: the key hash, local map and node-creation order stay as they are. A test should render the share button and check that its row layout and modifiers behave exactly as before.